On the organization search screen, the loading indicator never goes away once a request finishes, whether it succeeds or fails. Users are left looking at a spinner, or the view stays blocked. The loading view should disappear whenever any of these requests ends.

SearchOrgPresenter issues three requests. Each has a callback whose over(boolean finished) method is empty, so nothing hides the loading view. For the first request, a comment says nothing is hidden on purpose because success leaves the screen through skip2OrgList. That covers only the success path. On failure, or in the other two callbacks, the spinner stays up forever. I am assuming the loading view is shown before each request starts, but I should confirm where that happens.

The fix is to call mView.hideLoadView() in all three over callbacks. over runs at the end of the request whatever the result, so I do not have to add the call to both the success and the error handlers. On the first request, the call hides the spinner before the navigation away, which is harmless. I will rewrite that comment to match. A test should check that hideLoadView runs once after both a successful and a failed response for each of the three requests.